On the edit screen, choosing a tool in the footer's tool list does not change the editor. The screen also reacts to destination changes on a controller it looks up from the activity by a raw id. That controller is not necessarily the footer's own, even though the handler reads the footer's current destination. The wanted outcome has two parts. Picking a tool, such as aspect or fit crop, should take effect on the edit screen. Navigation inside the footer should be what drives the screen's destination handling, so that it reacts to the right screen at the right time.

Today onResume adds this fragment as a destination listener on requireActivity().findNavController(2131362696), and onPause removes it from that same controller. onDestinationChanged, however, only logs the controller it is handed. It reads binding.navigationFragmentEditFooter.findNavController().currentDestination and checks the id against 2131362172, and its comment admits the two controllers may differ. So the callback can fire for navigation in some other graph, or fail to fire when the footer actually moves. I plan to register and unregister directly on the footer host's NavController and drop the raw-id lookup through the activity. The listener and the controller it reads then match, and the add/remove pairing stays on one object. The view binding exists throughout resume and pause, so using it there is fine. I also update the comment in the handler.

The second gap is that nothing on this screen observes editViewModel.footerOption. The bottom tool list maps a tapped position to a CropMode and writes it into footerOption. It writes through a method named j, whose meaning is unclear, so I switch that call to setValue. Positions past 5 return before footerOption is touched. On this side I observe footerOption with viewLifecycleOwner, next to the other view setup, so the observation ends with the view.

Tests should check three things. Tapping position 0 delivers CropMode.ASPECT to the edit screen, and position 1 delivers FIT. The listener is attached exactly once per resume and detached on pause. Navigating the footer to destination 2131362172 takes the special branch in onDestinationChanged.